Tapping confirm on the commodity screen can crash it. Confirm posts a Header whose first field is the selected message count, and this activity's own onPosition subscriber treats that value as a list index to remove. The crash needs to go so confirming reliably returns the selection.

When the confirm button is tapped, the handler builds the GoodsList JSON and posts a Header with message.size as rspCode. It saves the AddGoodsList JSON and then finishes. The activity is still registered on EventBus at that point, so onPosition receives the same Header. It calls list.removeAt(header.rspCode). A count is not a valid index, so anything outside 0..list.size-1 throws IndexOutOfBoundsException. Even an in-range count would silently delete the wrong row just before saving.

The smallest fix is to unregister this activity from the default EventBus right before that post. Only the intended receiver then gets the Header, and onPosition still handles row-removal Headers posted while the screen is live. I'll update the onPosition comment to say this. A bounds check in onPosition would hide the crash, but it could still remove a row when the count happens to be in range. A separate event type would mean changing the subscriber elsewhere. I still need to check whether onDestroy also unregisters, because a second unregister may log a warning or need an isRegistered guard. A test should confirm with several messages selected and check that nothing crashes and no rows are removed.